In the app host's step script, a "shot" step given without a name breaks the run instead of taking a screenshot. A bare "shot" should save the screen as screen.png, so quick one-off captures do not need a filename typed every time.

Right now the step loop in AppHost splits each step into words, and the "shot" case passes words[1] straight to shot(activity, ...). A bare "shot" has only one word, so words[1] is out of bounds and the run dies at that step, probably before the later steps and the final capture are reached. The fix I want is a default: when words.length is greater than 1, use words[1] as now, and otherwise fall back to "screen.png". I keep this local to the "shot" case rather than padding every split array, because other steps such as "wait" really do need their argument, and there a missing word should still fail loudly.

The class comment lists the step grammar, so it also needs to say that NAME is optional and defaults to screen.png. The README probably describes steps too and needs a look. A test, or simply a manual run, should check that "shot" alone writes screen.png and that "shot foo.png" still writes foo.png.